The `User.toString()` output currently contains the user's real password, auth token and Facebook token. Anything that logs or prints a `User` exposes these credentials. The string should keep describing the user but hide those three values while still showing that the fields exist.

Right now `User.toString()` concatenates every field, including `password`, `token` and `facebookToken`, each wrapped in quotes. Whenever a `User` ends up in a log line, a debugger dump or an error message, those raw values go with it. The simplest fix is to keep the field names in the string but print a fixed mask such as `***` in place of each value. That keeps the output shape familiar and shows the fields are present, without leaking their contents. Dropping the fields entirely would also work, but it hides that they exist. Other fields like `email`, `facebookId` and `avatarUrl` stay as they are, since the request is limited to credentials.

One consequence is that the mask is printed even when a value is null or empty, so the output no longer tells you whether a token is set. I accept that. Masking the values has no effect on `equals` or serialization. Some callers may rely on `toString` as a data format, and those probably need a look. A test should build a `User` with known secret values and assert that none of them appear in `toString()`, while `password='***'`, `token='***'` and `facebookToken='***'` do.